The studies screen's state observer ends pull-to-refresh through the refresh layout's short, unclear members n() and i(). These calls need to go through SmartRefreshLayout's public, named API, so the code builds against the library and still stops the refresh spinner when the observer runs.

Right now StudiesStateObserver reaches studiesActivity.binding. It throws if binding is uninitialized, and otherwise asks refreshLayout.n() whether a refresh is in progress. When it is, it calls i() to end it, then moves on to handle the throwable. Those single-letter members are not part of the library's documented surface, so they break as soon as the layout is compiled against the real SmartRefreshLayout. The same problem turns up in the expand observers, StudiesDataObserver and the paging activities, where j0 and J are set directly. I'm going to switch each one to its named equivalent: isRefreshing(), finishRefresh(), setOnRefreshListener and setEnableRefresh. I'm not wrapping or reflecting on the old members.

The guard is still needed. finishRefresh() should only run while a refresh is active, which is the same condition the code checks today. The null-binding checks don't change. A test should show that a freshly built SmartRefreshLayout reports isRefreshing() as false and that setEnableRefresh(false) is accepted.